The shared jobs test helper drains the main looper but never moves its clock forward. Any view-model work that waits on a debounce or delay, such as search-text filtering, never runs in tests. Tests that wait on debounced results need the helper to let time pass.

Right now `JobsTestRig.until` loops up to 250 times. Each pass calls `idle()` on the shadow main looper, checks `done()`, and sleeps 20 ms so the IO calls can finish. `idle()` only runs tasks that are due at the current looper time. In Robolectric's paused looper mode that clock does not move on its own, so a delayed task posted on the main dispatcher stays queued. That is probably why a debounced search, like `SearchTextChangedAction(" analyst ")` in the new filter view-model test, never yields the 4 expected items.

I'll switch to `idleFor(Duration.ofMillis(100))`, which runs due tasks and advances the main looper clock by 100 ms each pass. Over the loop that allows up to 25 seconds of simulated time, which is enough for any sensible debounce, and existing callers still reach their condition. I'm choosing this over having tests advance the clock by a fixed debounce value, because that would tie every test to one constant. I need the `java.time.Duration` import, and the doc comment should mention the clock. The filter test will pin this down: after a search intent, the item count must reach 4.